The SDK's diagnostic logs dump the entire request parameter set. Login verification logs expose the ticket, device ID and ad key, and order creation logs expose every field sent. Logs should still show which step ran, and for orders only the non-sensitive order details.

Right now the login path in AppChinaSdk fills rp with device_id, ad_key, ticket and probably other fields, then passes rp.toString() to FGwan.sendLog before calling the verify endpoint. The order path does the same before calling order/create. So whatever goes into the request also lands in the log output. The same pattern repeats in the other channel adapters, such as XinmeiSdk, WdjActivity, DuokuSdk and UcSdk, so they all need the same treatment.

I could try to strip keys out of rp before printing it. I prefer naming exactly what gets logged. Any field added to the request later then stays out of the logs by default. For login, the message text alone is enough to show the step ran. For orders I will log object, money, serverId and productName from the local variables. A null object just prints "null", which is fine. A test should capture sendLog output and check two things. The login message must contain no ticket, device ID or ad key values. The order message must contain exactly those four labelled fields.